The generated view-binding classes for layouts such as the outgoing conversation item, the events and attendance fragments and the cashless-payment invoice item implement a project-specific root interface and find their views through a project utility. They cannot be passed to library code or shared helpers that expect the standard AndroidX view-binding type, and they tie every binding to in-house helpers. I want these bindings to conform to the standard AndroidX view-binding contract and lookup behaviour. Binding results and the missing-view failure must stay the same for layouts that are correct.

Today each binding class implements BindingRoot, and its static bind method looks up every child with AppUtils.findViewByIdRecursive(id, rootView). Inside a labeled missingId block, it sets id before each lookup and breaks out on the first null, so the failure names the first missing view. Include views are found the same way and then handed to the nested binding's bind, such as ItemCommunicationAttachmentBinding.bind. The need is not a bug in this flow. The bindings speak a private interface, so anything written against the library's ViewBinding type cannot accept them.

I will switch the implemented interface to androidx.viewbinding.ViewBinding. I will replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order. I will write the call fully qualified rather than add another import, so each lookup line stays self-contained. I am keeping the missingId structure, the id bookkeeping, the casts and the nested include binds exactly as they are. That way the failure messages, and the ClassCastException on a wrongly typed view, behave as before. One thing needs checking: whether findViewByIdRecursive also matched rootView itself. The library helper probably searches only beneath the root, so a layout that relied on the root carrying a listed id would now fail. ViewBinding also requires a @NonNull getRoot, and I need to confirm each class already has a compatible one.

The same edit has to land in every binding that uses the old pair, not only this file. The viewbinding artifact must be available to the module. Any caller typed against BindingRoot needs updating, and whether BindingRoot and AppUtils.findViewByIdRecursive can then go still needs a look. Tests should inflate each layout, bind it, and check that every field is non-null and getRoot returns the inflated root. They should also remove one view and check that the thrown message names the first missing id in field order.